While writing a case, a quick tap on one of the plus or minus buttons in the drug usage list can crash the app. This happens when the tap lands after the list has changed but before it is laid out again. The same timing problem affects the other case lists: deleting a typed symptom, tapping a recommended symptom or drug, picking from the drug list, and opening or deleting a record attachment. A tap that arrives when its row no longer has a position should simply do nothing, and it should not crash the screen or change the wrong entry.

In DrugUsageAdapter, each of the eight step buttons reads holder.adapterPosition at click time and then indexes straight into drugs with it. The buttons cover caps per take, times per day, total days and drug count, each with an increase and a decrease. Reading the position late is deliberate, as the comment says: a recycled holder should act on the row it shows now. What the code never checks is whether that position exists. After notifyDataSetChanged, and before the next layout pass, adapterPosition comes back as RecyclerView.NO_POSITION. Every click handler here calls notifyDataSetChanged when it changes a value. So a second fast tap on the same button can arrive while the position is unknown, and drugs[NO_POSITION] throws an index exception.

The fix is an early return in each handler when the position equals RecyclerView.NO_POSITION, placed before any read of drugs. I could bind the index captured in onBindViewHolder instead, but that brings back the stale-row problem the late lookup was meant to avoid. Falling back to some other index would risk editing the wrong drug. Ignoring the tap is the honest choice: the user sees the count after the rebind and can tap again. I also extend the existing comment on the first handler so the intent is recorded once.

The decrement handlers keep their existing guards. They only subtract when the value is above zero, and increments stay unbounded. The new check sits before those guards, so a dropped tap neither increments nor decrements. When the position is valid, behaviour is unchanged.

The same pattern is in the other adapters, so they need the same guard. DrugListAdapter, RecommendDrugAdapter, RecommendSymptomAdapter and both listeners in RecordAdapter should add the NO_POSITION test next to the existing listener null check. SymptomInputAdapter's delete is the sharpest case. It removes and then notifies with the position, so a double tap on delete would try to remove at NO_POSITION, and it must return first. Other adapters in the project may use adapterPosition the same way, and those still need a look.

A test should drive the case flow and reproduce the timing without waiting for layout between taps. Clicking a symptom's delete view twice must leave the typed list with zero items and no crash. Replacing the recommended symptoms and tapping a chip right away must not crash, and the tap should either take effect or be ignored. On the prescription step, a fast double tap on a usage step button should likewise neither crash nor touch a neighbouring drug.